Lambdas and continuations across the UI code return a unit value through the oddly named `h2.x_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such site should return the standard Kotlin unit singleton.

In `DateSelectionContinuation`, `j` builds a continuation, runs `n` with a unit value and returns that value. `n` also ends by returning unit once it has passed the selected `LocalDate` to `onDateSelected.m`. Both places take the value from `h2.x_2.a`. The same reference shows up in many other lambdas, such as `ViewModeAction`, `LayerLambda` and the recompose scopes in `PhaseSection` and `ChartDrawingKt`. In `SegmentedButtonContent` it is also used as a declared type. The name says nothing about what the value is, so I want `kotlin.Unit.INSTANCE` everywhere.

This only works if `h2.x_2.a` really is the unit singleton. I still need to check that. Otherwise callers that compare by identity or check for `Unit` would start to behave differently. I am swapping the reference only and leaving the control flow alone. Where a local is typed `h2.x_2`, the type has to become `kotlin.Unit` as well. Because this is a sweep across many files, I will search for any leftover uses. A test should confirm that `j` and `n` return `Unit.INSTANCE` and that `onDateSelected` still receives the date.